Today, when the Simulink model builder cannot read its input stream, it reports that as a model-building failure, the same kind of error as a malformed model. Callers cannot tell a broken model from a failed read, which they may want to retry or report differently. An unreadable stream should surface as an I/O error, and only real model problems as building failures.

Right now buildModel wraps the whole read-and-parse step in a try that catches IOException and rethrows it as a SimulinkModelBuildingException with the message "Could not read model" plus the file name. The read covers the two magic bytes, which pick SlxParser when they are "PK" and MdlParser otherwise, and then the rest of the stream. That wrapping is the cause: every read failure looks like a bad model. I drop the catch and declare IOException next to SimulinkModelBuildingException, so the stream handling itself stays the same. I don't add a separate exception type, because IOException already says what happened. The short-read case, where fewer than two bytes come back, still unreads whatever was read and falls through to MdlParser.

Every caller now has to deal with the new checked exception. LazyModelLoader catches both exception types and logs a warning, so it still returns an empty Optional. Other callers probably need a look too. A test should check that a stream which throws on read gives an IOException, and that malformed content still gives a SimulinkModelBuildingException.